ActionSlideExpandableListView has two public methods that are both named `a`. One sets the adapter along with the toggle and expandable view ids. The other opens a row by position. Callers can't tell them apart at a glance, so both should get names that say what they do.

Today the class has two overloads of `a`. One takes a ListAdapter plus the toggleButtonId and expandableViewId. It stores the ids and hands the adapter to the inherited setAdapter. The other takes a position, looks up the child view relative to getFirstVisiblePosition, and calls slideAdapter.toggle when both the row and slideAdapter are non-null. Only the parameter types tell the two apart, which makes call sites hard to read. I'll rename the first to setAdapter, as an overload of ListView's own setAdapter(ListAdapter). That fits because it ends by calling exactly that method. The second becomes toggleRow, since it toggles rather than only opens.

Behaviour stays the same, including the null checks for rows that aren't laid out. Every caller has to be updated. BaseListSelectActivity uses both methods, once during setup and once in its initExpand Runnable. Other callers of `a` probably exist and still need a search. A test should confirm that toggleRow on a visible row toggles it, and that calling it on an off-screen position does nothing.